When a dubbing text is longer than the configured per-request segment limit for text-to-speech, the preview should still speak the whole text. Splitting should happen at clause signs, so the preview is neither cut short nor noticeably shorter than speaking the text in one piece.

The existing tests in DubbingTest cover the editor flow up to the limit prompt, where tapping tryUseLayoutB leads to vipHitDialog showing. Nothing checks what happens once a text is longer than the common-config value "tts_max_segment_charCount". If the text-to-speech path caps each request at that many characters, a long dubbing could probably be cut short or split mid-word. I still need to look at how the creation code reads that preference and where it breaks the text apart.

The new test first previews whatever text the editor already holds, with the default config, to get the whole-text duration. It then sets the limit to 8 characters through AppConfig2.putPreference, sets TWO_SENTENCES on contentEdit, and previews again. It asserts two things: f.segmentText still equals the full TWO_SENTENCES, and the split duration is more than 0.9 of the whole one. A ratio is used instead of strict equality because the joins between segments can add or drop small amounts of time.